Adapters and item providers across the app load goods images and set task icons through several near-duplicate helpers. There are separate rounded and plain image loaders, and at least two differently named wrappers around setting an ImageView's drawable. The footprint list adapter is one of the callers. The duplication is hard to follow and easy to misuse. Every screen should load images and set icons in one consistent way, with no change in how anything looks.

In MyFootMarkAdapter, the goods image is loaded with loadRoundedImage and a RoundedCornersTransformation, and the code comment says all four corners are rounded. The two task icons go through setIconRes, with the resource ids coming from getStatusIconRes(item.task_require, "1") and getStateIconRes(item.task_type). Other providers load images with loadImage, loadRoundedImage or loadTransformedImage, and set icons with either setIconRes or setImageRes, with no clear reason for the split. I'm settling on one loader, loadTransformedImage, because it already takes any transformation. The rounded case is then just one argument to it, not a separate function.

For the icons, setIconRes and setImageRes probably add nothing over ImageView.setImageResource. I still need to check whether either one handles a zero or invalid id before calling setImageResource directly. In this file I swap the call, keep the same arguments, and drop the two stale imports. Callers that passed the argument by name as roundedCornersTransformation must switch to transformation. Once every file is migrated, the old helpers can be deleted, so I'll search the project for any remaining uses. A check should confirm that the footprint image still shows rounded corners and that each task_require and task_type value shows the same icon as it did before.